The mock-test scenario in ExamsTest only walks the Subject-Wise path. The Chapter-Wise path has no coverage at all: the chapter spinner that loads after a subject is picked, the "Please Select all fields!" check when no chapter is chosen, the chapter name handed to the info screen, and the review screen's question list, including jumping to a question left unanswered. Those paths should be covered. Separately, the card lookup helper always waits two seconds of looper time before its first check, even when the card is already on screen, which slows every test that uses it.

Today `card` polls inside `TestSupport.idleUntil` by advancing the main looper by two seconds first and only then checking whether `texts(root, name, ...)` finds anything. So every lookup pays at least one two-second advance, even when the list is already populated. I want to check first and return at once if the text is there. Only when it is missing do I advance the looper, by one second, and report false so `idleUntil` tries again. The condition stays the same; the helper just stops spending time it does not need, and the smaller step keeps it responsive when data arrives a little later.

The mock test currently opens "Subject-Wise" from the mock tab. It presses practice with nothing selected to get the validation toast, picks a class and a subject, and then checks that `subjectId` "2" reaches `StudentTestMockInfo`. It then runs five questions and checks the review title "Subject-Wise Mock Test : 1/10". I am switching this flow to "Chapter-Wise". That covers more of `StudentTestMockSelection`: a third spinner, `sp_chap`, which probably only fills after the subject is chosen. So after setting class and subject I wait with `idleUntil` until `chapters.getCount() == 4`. That is probably a placeholder plus the chapters for that subject, but I should confirm this against the fake data. Waiting on the count avoids racing the async load better than one `idle()` call would.

The validation check moves too. Pressing practice before anything is chosen only shows the toast in the simplest case. Pressing it once class and subject are set but the chapter is still unset pins down that the chapter really is required. After that I select chapter index 1 and expect the intent to carry `chapterName` "Units and Measurements". The info screen should then show "Total Questions : 4" and "Wrong Answer : -0". The -0 probably means chapter-wise tests carry no negative marking in the fake data, and it is worth asserting the literal text, since that formatting is what the user sees.

The test run itself stays as it is: answer B, save and next, answer false, finish, confirm. The counter becomes "1/4" and the review title becomes "Chapter-Wise Mock Test : 1/4". Correct and then Wrong on the first two questions, and the explanation panel opening, stay as they are. I also add coverage of the review list. I tap `imgList`, then tap `rvQuelist.getChildAt(3)`, which is the fourth question and was never answered. I expect `llMfqResult` to read "Not Answered" and `llMfqOptions` to have three children. That checks both the unanswered label and that the options for that question render correctly. The three-option count depends on the fake question data, so I need to check that question 4 really has three options.

No production code changes here; only the test file does. The risk is timing. `getChildAt(3)` needs the RecyclerView to have laid out at least four rows after the list opens. If it returns null under Robolectric, I will have to idle the looper before tapping, and I should check that when I run it.